The NorlaVo handler's background tasks, the sync unsubscribe task among them, still compile against the old subscription handle, result wrapper and attachment registry types. The handler and its sibling tasks are moving to the events3 disposable handle, Kotlin's Unit and Result helpers, and the attachments registry. The unsubscribe task needs to follow. Behaviour has to stay the same: dispose the live handle, clear it, and log and attach any failure.

Right now the unsubscribe task reads the handle through NorlaVoHandler.getSyncSubscription as a subscriptions.Subscription. If it is non-null, the task disposes it, and either way it then sets the handle to null. The outcome is wrapped with Outcome.of using EmptyResult.INSTANCE or a failure from lang.ResultKt. Outcome.exceptionOrNull pulls out any error, and the error is attached through registry.AttachmentRegistry and logged. The handler's getter and setter now use app.events3.Disposable. The subscribe, end-session and event tasks already use Unit, kotlin.ResultKt, inline.KotlinResult and attachments.AttachmentRegistry. So this file is left on types the handler no longer exposes and won't compile against the new accessors.

My plan is a straight type swap, keeping the control flow as it is. The handle becomes a Disposable. Success is wrapped with KotlinResult.b(Unit.INSTANCE) and failure with KotlinResult.b(ResultKt.createFailure(error)). The error is read with KotlinResult.d, and the trailing box call becomes KotlinResult.b(res). I'm copying the sibling tasks exactly rather than inventing another wrapper, so all four tasks read alike. The names b and d are unclear, but they match what the other tasks call.

The edge cases don't change. A null handle still skips dispose but still clears the field. If dispose throws, the clear is skipped, the handle stays set, and a later subscribe treats it as still active. A test should pin down that after a successful run the getter returns null. It should also check that a throwing dispose leaves the handle set and sends the error to the registry and the log.